PayOptionView no longer builds against the current helper APIs. The image loader's decode helpers are now called directly rather than through an instance, and the value-spec conversion can no longer work out its result type on its own, so the calls for the click flag, the icon source and the label fail to compile. The view should build again with unchanged behaviour: the placeholder icon first, icon and label following their specs, and the click flag tracking its spec. Tests in the module also need to read the current click-applicable state.

PayOptionView sets up three specs in its initialisation. The isOnclickApplicable spec seeds onClickApplicable from its current value and then watches it. The imgSrc spec calls setPayIconImg with its value and again on every change, and a null falls back to the placeholder. The label spec seeds labelView.text and then watches it. setPayIconImg uses a built-in base64 placeholder when no data is given and decodes the result with ImageLoader.decodeBitmap, which today receives ImageLoader.getInstance() as its first argument. None of that logic is wrong. The problem is that the surrounding APIs have changed, so this file no longer compiles.

The first cause is ImageLoader. Elsewhere, PopularOptionsView's call has moved from ImageLoader.instance.decodeImage to ImageLoader.decodeImage, so the decode helpers are now reached directly with the context first and no loader handed in. Here I drop the getInstance() argument and call decodeBitmap(context, iconData). This keeps the same data flowing in. I still need to check that the two-argument decodeBitmap returns a nullable bitmap exactly as before, because iconView.setImageBitmap takes whatever it returns.

The second cause is toValueSpec. Across the other views every call now names its type argument, for example Boolean for flags, String for text and JsonNode for the options list. That tells me the conversion is now generic in a way the compiler cannot infer from how the result is used later in the lambda. I could annotate the lambda parameters or the receiving variables instead, but an explicit type argument at the call matches what ActionButtonView, AccordionView, ToggleView and the rest now do. It also keeps this file consistent with them. So isOnclickApplicable becomes toValueSpec<Boolean>, and imgSrc and label become toValueSpec<String>. The Boolean choice has to agree with onClickApplicable's type, and String has to agree with what setPayIconImg and labelView.text expect. If a config field actually holds some other shape, the mismatch will probably show up at runtime in the spec rather than here, so I want to confirm the config model's field types.

I also change onClickApplicable from private to internal. Its state is currently invisible outside the class, which makes the "null keeps the default true, later changes update it" rule hard to check. ToggleView is opening up toggleLabel and valueVariable to internal in the same way, so this follows an existing pattern rather than adding an accessor. It stays writable, but only inside the module. I keep the name so the existing reads in the click path stay untouched.

The subscriptionMultiplexer override here is already a property getter backed by subscriptions, so it needs no change. Other views, such as AccordionView, ToggleView and PayInFullView, are switching from a getSubscriptionMultiplexer function to a property, which suggests the base type now declares a property. PayOptionView already fits that. The edge cases stay as they were: a null imgSrc spec value still shows the placeholder, and a null click or label value still leaves the default untouched.

Tests should pin down that onClickApplicable starts as true, that it keeps true when the spec's current value is null, and that it follows a later change to the watched value. They should check that the icon gets the placeholder when imgSrc is absent or turns null, and that the label text tracks its spec. A compile-level check that the module builds against the direct ImageLoader calls and the typed toValueSpec is the main guard here.